GuDianHomeFragment_ViewBinding does not keep hold of the fragment it binds. Once the constructor returns, the binding has no reference to the fragment, so nothing can later tell which fragment it belongs to. The binding should remember its owning fragment so that later work can reach it.

Today the GuDianHomeFragment_ViewBinding constructor takes the fragment and the view. It looks the view under R.id.gd up once, binds mEditFinishTView to it and attaches the click handler. After that the binding holds nothing that points back to the fragment, so its only link to it is whatever the listener captured. Teardown code, such as an Unbinder unbind, probably needs the fragment later. So would anything that asks the binding which fragment it serves.

I'll add a private target field of type GuDianHomeFragment and set it first in the constructor, before getEncodedTable and resolveId run. That way it is already set if any later step in the constructor throws. Storing the reference directly is simpler than recovering it from the listener's captured variable through a reflective helper. The rest of the constructor stays as it is. I still need to check whether unbind should clear target and fail when it is already null. A test should build the binding and check that target is the fragment that was passed in.